Two upload tests each spell out the same long inline check that scans the "FileUpload" log tag for an "onCancelled" entry, to tell when a paused upload's task has ended. The duplication makes the tests harder to read, and the two copies could drift apart. I'd like this check written once under a clear name, with the tests' behaviour left unchanged.

In UploadTest, both the single-pause test and the later test with several records wait on GameHost.idleUntil with the same lambda. It streams ShadowLog.getLogsForTag("FileUpload") and looks for any message starting with "onCancelled". The lambda reads as plumbing. A reader has to decode it to learn that it means "the paused upload's task has ended", and any tweak to the tag or prefix would have to be made in two places. I'll pull it into a private static boolean helper in the test class, uploadCancelled, with a short doc comment stating that meaning. Both call sites then pass a method reference, UploadTest::uploadCancelled, to idleUntil.

I'm keeping it a plain static predicate, not a wider "wait for log" utility that takes a tag and prefix. Only this one condition is used, and a specific name is what makes the tests easier to read. The logic stays identical: the same tag, startsWith on "onCancelled", anyMatch. Assertions and timing are unaffected. One thing to keep in mind is that the check looks at every log entry, so a cancel logged earlier in the same test would also satisfy it. That is how it behaves today, and I'm leaving it as is. No production code changes. The existing tests should still pass as before.